In the sample text picker bottom sheet, the pangrams list (and probably the alphabets list too) cuts off rows when the sample text is long enough to wrap onto several lines. This is most visible on narrow screens, where the last pangram can be hidden or only partly shown. Each list should be tall enough to show every row fully at the width it actually has on screen, so users can see and pick every sample string.

Right now setListViewHeight adds up row heights by measuring each adapter view with a width spec built from yourListView.getWidth() in UNSPECIFIED mode, plus an UNSPECIFIED height spec. It runs in onCreate straight after the adapters are set. That causes two problems. UNSPECIFIED lets a TextView grow as wide as its text, so a long pangram measures as one line. Also, before the first layout the list's width is probably still zero, so the width value would not help even in a constraining mode. The summed height therefore undercounts wrapped rows, and the list ends up too short to show its last row.

I want to switch the width spec to AT_MOST using the list's width, so rows wrap the same way they will when drawn. I also want to defer the two setListViewHeight calls into a Runnable posted on samplePangrams, so they run after the lists have been laid out and getWidth returns the real width. Both ListViews have to become final to be captured by the Runnable. I keep the measuring logic inside setListViewHeight rather than moving to a different approach, such as a view tree observer, because a single post is enough here. A side effect is that the lists lay out once at their old height and then resize. I still need to check whether any other caller relies on the heights being fixed before first layout.

The test should use a narrow configuration such as w200dp, so the pangrams are forced to wrap, and enable native graphics so text is really measured. After the main looper idles, the last pangram row should exist as a child, and its bottom should be no lower than the list's height.